StudentListBinding2 refers to a bare field `e` when it fetches the cancel and save strings during a full rebind. The table header's button labels depend on that reference. They should come from the binding's own root view, so the class reads the resources through a context it actually owns.

Right now, when dirtyFlags has bit 0x8 set, the class sets the header's cancel and save text with `e.getResources()`. It is unclear what `e` is or whether it holds the root view, and the sibling LoginBinding3 has the same `this.e` pattern. Other binding classes elsewhere use `R.ViewIds` where they mean `R.id`. So this is part of a wider cleanup that makes these classes resolve against the real API. I'll use `getRoot().getResources()`, because the root view belongs to the binding and it has the Resources we need. I'm not adding a new field or passing in a Context.

The rest stays as it is. Both strings are still applied only on the full-invalidation bit, and `routeListBinding.setSelectedIndex(8)` still runs on every full rebind. A test should inflate the layout, run pending bindings, and check that the header shows the cancel and save strings. The other binding classes that use `e` or `R.ViewIds` need the same fix.